BaseModel's SQL code logs everything through one generic logging call. It logs success lines, caller traces and caught exceptions the same way. Because of that, a failed execSQL or rawQuery cannot be told apart from routine output by level. The logging facade now has level-specific entry points, and BaseModel should use them. Informational messages should log at info level, and exceptions should log as errors with their throwable attached.

BaseModel currently sends every message through ImLog.log. That covers the caller trace (class name, method and line number), the "SQL Success,duration:..." line tagged IMWALog, and the catch blocks in both the execSQL path and the rawQuery path, which also pass the exception. Other call sites in the codebase are moving to the level-named ImLog methods: the network receiver, for example, now uses infoFormat for its formatted message. So BaseModel has to follow suit. The plain-string trace and success lines become ImLog.info with the same tag and text. The two catch blocks become ImLog.errorThrowable with the "BaseModel" tag, the same message and the exception. I use the throwable-specific variant rather than the plain info call, so the stack trace is not dropped and the failure shows at error level.

Nothing else in these methods changes. The StatEvent reporting, reportSqlException, the duration measurement and the retry and timeout handling all stay as they are. Other BaseModel call sites still using ImLog.log probably need the same treatment, and that needs a look across the file. A test should check three things. A failing execSQL and a failing rawQuery each log once at error level with the exception attached. A successful execSQL logs its IMWALog line at info level. The reported events and the exception thrown after retries stay unchanged.